When a wait in the feeds tests times out, the failure is a bare assertion error from assertTrue around waitUntil, which says nothing about what was awaited. A second set of wait and settle helpers also lives in these test files. Timeouts should name what never arrived, with one shared way of waiting.

Today waitUntil loops for up to 30 s. Each pass idles the main looper by 20 ms, checks done(), then sleeps 20 ms, and it returns a Boolean. settle runs 25 rounds of a 100 ms looper idle plus a 20 ms sleep. Every caller wraps waitUntil in assertTrue, so a timeout gives no message. The playback package probably already has a waitFor that takes a description and a settle that takes a duration. Rather than add a message parameter here and keep two copies, I will delete these helpers. The feeds tests will then import waitFor and settle from com.prinorel.core.playback.
Each wait gets a short label, such as "the recent songs" or "the request's outcome". The fixed settle becomes settle(3000). The assertTrue imports that are no longer used go away in AppFeedJobTest and RecentSongsServiceTest. StationServer and the started-activity list stay where they are. I still need to check that the playback helpers keep the main looper's clock in step with real time, as ExoPlayer playback needs, and that they allow as much time under load. A test that makes a wait fail should check that the error names its label.